The Kuaishou reward video adapter no longer fits the shared bidding-ad contract that the other Kuaishou and Sigmob adapters are being moved onto. It still uses its own names for the load-failure hook and the reflective ad-info accessor, and it reports reward verification through a listener callback that differs from the one the contract expects. It should follow the common contract so it builds and behaves like its siblings.

Today the load callbacks in RewardVideoAdController call notifyLoadFinish before onLoadFailed, both in onError and when the loaded list is empty. The reflective accessor overrides getAdInfo, and onRewardVerify calls eventListener.onAdRewarded. The sibling adapters each had their own names for the same steps, such as handleLoadFailure, handleLoadFailed, finishLoading, clearLoading and cleanupAfterLoadError. They also named the ad-object getter differently: getAdInfo, buildExtraInfo or getRawResponse. They are all being moved onto markLoadFailed and createAdObject, and onto doShow where they display a view. So this class has to follow, or its @Override annotations stop matching anything in KuaiShouBiddingAd. I keep the call order as it is: mark the failure first, then call onLoadFailed with the reason, the same as in the other adapters.

I don't add a forwarding alias for the old names. One name per hook keeps the base class simple. The reward path is the part that needs the most care. onRewardVerify now calls eventListener.onAdCountdownEnd, so I still need to look at the listener interface and the callers that used to receive onAdRewarded. That tells me whether the reward signal still reaches the right place. A test should check three things. Both failure branches mark the load as failed and then report a failure. createAdObject is the method the base class actually calls. Reward verification fires exactly one listener callback.